In the chat detail screen, emoji are handled as text everywhere. A sent emoji shows in the conversation as its file name in square brackets inside a text bubble, not as the picture. The emoji picker panel also lists each emoji by its name as plain text, so users pick from a list of words. Emoji should look like images: the picker should show each emoji's picture in a small tile, and an emoji message should appear in the conversation the same way an image message does, on the left or right according to the sender.

Right now the message adapter's view type switch sends TYPE_IMAGE to the image layouts, but TYPE_EMOJI is not listed next to it. Emoji messages probably fall through to the text bubble, since the text binding branch checks for TYPE_EMOJI and sets the content to "[" + fileName + "]". The emoji panel adapter builds a bare TextView per item and binds emoji.name to it. So the only place an emoji turns into something visual is when sendEmojiMessage is handed emoji.fileUrl, and nothing ever loads that URL.

The simplest fix is to reuse what image messages already have. Adding TYPE_EMOJI as a case that falls through to TYPE_IMAGE picks item_message_image_left or item_message_image_right based on isSelf, so sender alignment comes with no new layout. In the image binding branch the path comes from downloader.getPreferredFilePath(msg), which probably points at a local download or cached file for real image attachments. Emoji are remote assets that are never downloaded, so I load msg.fileUrl directly for TYPE_EMOJI and pass it to Glide, and leave the downloader path for true images. I could make the downloader understand emoji instead, but that pulls emoji into file-download logic they don't need. With emoji no longer reaching the text branch, the special bracket formatting there goes away and that branch just shows msg.content.

In the panel adapter I replace the TextView with an ImageView, give it fixed RecyclerView.LayoutParams of 128 by 128 so a tile has a size before the image arrives, keep the existing 16 padding, and load emoji.fileUrl with Glide. To keep the name for accessibility I set it as the content description. The click handler that sends the emoji and hides the panel stays as it is.

Edge cases: if an emoji message has a null fileUrl, the existing null check skips Glide, but the ImageView may be recycled and still hold an earlier picture. That risk already exists for images, so I'm not changing it here. Anything else that treats an image-layout message as an image, such as onMessageClick opening a preview or download, may now also fire for emoji. I still need to check that before I'm confident. The 128 is in pixels, so tile size will vary with screen density.

A test should confirm that a TYPE_EMOJI message maps to the image layout that matches isSelf, and that binding it loads fileUrl instead of the downloader path. It should also confirm that the panel item is an ImageView carrying the emoji name as its content description, and that tapping it still calls sendEmojiMessage with num, fileUrl and fileName.